The effect unit group, its effect units and the FX presets can only be built from an EffectProcessor. The rest of the code now passes around a generic DataSource. These classes should accept any DataSource so they can be built from it directly, with no wrapper or adapter.

Today EffectUnitGroup's constructor takes a routing6 EffectProcessor. It reads processor.mixer.fxSend.width to work out how many effect units to create, and it sets an empty Bus array as its params. EffectUnit takes the same processor type and uses it for getRegistry() and factory.create(...). The presets FxPresets wrapper passes it straight to its superclass. Other code such as SignalRouter already uses channel6.DataSource. Keeping EffectProcessor here forces every caller to supply that specific type. I'll change the parameter to DataSource<?> in all three places. A wildcard is enough because none of them depends on the type argument.

This only works if DataSource exposes mixer.fxSend.width, getRegistry() and factory. That still needs a check. So does the lorviDex.presets3.FxPresets superclass constructor, which must accept a DataSource. Every call site also needs updating. The unit count and the empty bus array stay the same. A test should check that a group built from a DataSource makes exactly fxSend.width units.